The Opus bitrate and the audio frame header size are hardcoded as bare numbers in the mic sender. The same protocol and format facts are also spread as literals across other files. Sender and receiver can drift apart, so these values should come from one shared definition that every side agrees on.

MicSender configures its OpusEncoder with a literal 24000 bitrate. It sizes each outgoing frame as 6 plus the encoded length, where the 6 is the session id int plus the seq short described in the comment. Nothing ties that 6 to whatever parses the header on the receiving end. The bitrate also sits here alone. I'm moving these into the Proto object in the net package, which other protocol code can reference, rather than making private constants inside MicSender. Private constants would keep the values invisible to the decoder side.

The companion cleanup in ChatStore does the same for the stored file extension and the 20 ms frame duration via OpusFile. Proto.AUDIO_HEADER_SIZE has to match the putInt plus putShort layout exactly, or the buffer overflows or leaves trailing bytes. A test should check that constant against the written header length and check that the encoder bitrate equals Proto.OPUS_BITRATE.